In the attachment review list, a row with no reference files can show the previous row's file name and thumbnail when its view is recycled. It also keeps that old file as its current file. Each row should show only its own attachment, and show nothing when it has none.

Right now the view holder's currentFile, name text and thumbnail are only set when bindFirstAttachment finds a non-null BinderReference with a non-empty reference file list. In that case it presumably reaches bindFile. When ref is null or the list is null or empty, nothing is touched. A recycled holder then keeps the last row's file, and anything that acts on currentFile targets the wrong entity. The existing comment even documents this stale behaviour.

The fix is to reset at the top of bindFirstAttachment. I clear currentFile to null, empty nameView's text and set thumbnailView's drawable to null before the existing branch runs. That way every bind starts clean and the populated path overwrites as before. Resetting in one place is simpler than adding else branches for both the null-ref and empty-list cases. I still need to check that code reading currentFile, such as click handlers, handles null. I'll update the field comment to say it is null when there are no files. A test should bind a row with files, then rebind the same holder to a row without files, and assert that the name, image and currentFile are all cleared.